The second version's mix screen (SecondActivity) has a next button that should take the user on to the effects screen, just as the toolbar on the single-photo mix screen already does. Today only the single-photo screen renders the current layout to a JPEG in the cache directory and then opens EffectActivity. The other screen should do exactly the same: render its layout at its current size, replace any earlier temp_photo1.jpg, and open EffectActivity only once the file is fully written. Users then get the same hand-off from either mix screen, and both stay consistent.

Right now, BgToolbarClickListener's effects action reads mixActivity.layoutForSaving three times, once for the width, once for the height and once for drawing. Each read has its own null check ending in Intrinsics.throwUninitializedPropertyAccessException("layoutSaving"). If all three are non-null, it makes an ARGB_8888 bitmap at the view's size and draws the view into it. It then writes it as a quality-90 JPEG to temp_photo1.jpg in the cache directory, flushes and closes the stream, and starts EffectActivity. All of this lives inline in the click handler and is tied to BgSinglePhotoMixActivity's field, so SecondActivity can't reach it.

SecondActivity's next button needs this same sequence. Copying the block would give two copies of the file name, JPEG settings and start-after-close ordering that could drift apart. Instead I'll lift the body into a public static helper on this class that takes an Activity and the View to render. Taking a plain Activity rather than BgSinglePhotoMixActivity is what lets the other screen call it. A shared base activity would also work, but that is a much bigger change for one routine. The helper declares IOException because the FileOutputStream work can throw it. Any caller has to be inside a try, as the existing click path already is according to its comment about the catch below.

Because the caller now passes in the view it has already checked for null, the two inner re-reads of layoutForSaving and their extra uninitialized-property throws go away. Only the outer check stays, so a null layout still throws the same way as before. The helper uses one view for both width and height, which is what the old code meant to do anyway. I'll keep the comments about JPEG dropping alpha and about starting the activity only after the stream is closed. I'll also put a note on the helper that SecondActivity's next button shares it.

For edge cases, a view that hasn't been laid out has zero width or height, and Bitmap.createBitmap throws. On the single-photo screen the existing catch still swallows that, so the click quietly does nothing, same as today. SecondActivity's call site probably needs the same wrapping, and I still need to check how it handles the exception. Each call overwrites temp_photo1.jpg, so the last screen to save wins. That is fine because EffectActivity reads it right after being started. SecondActivity has to be changed to call the helper with its own saving layout. I need to look at which view that is.

Tests should check that pressing SecondActivity's next button, with a laid-out layout, writes a decodable temp_photo1.jpg in the cache directory at the view's dimensions and starts EffectActivity. The single-photo flow in the mix tests should still produce the same file and the same next activity, which confirms the move changed nothing.